When light-off-at-dawn is on and a custom event falls at or after the earliest sunrise, changing its mode opens a dawn warning. If I decline by closing that warning, the event's mode is unchanged, but the choice box still shows the mode I picked. The screen then disagrees with what will be saved. Declining should put the event's real mode back in the choice box. A refused "off" change should also be put back quietly, with no second round of checks or warnings.

The `changeListener` on `modeChoice` fires on every value change. It first runs `validateOffError`, which reverts an invalid turn-off by setting the value again. That fires the listener a second time with the restored mode, and the whole validation and dawn check run again for a value that is not really a change. In the dawn case, the code builds a `DawnWarningDialogController` in a new `Stage` and shows it. Declining leaves `customEvent` untouched, but nothing resets `modeChoice`, so the box shows a mode the model does not have.

I'll make the listener return early when `newValue` is the model's own mode, from `customEvent.getMode()`. A reverted or declined value then passes through untouched. With that guard in place, the dialog can restore the box itself: on the stage's close request I set `modeChoice` back to `customEvent.getMode()`. The re-fired listener returns at once, so the warning does not reopen. This seems cleaner than removing and re-adding the listener around each programmatic set. The comparison is by identity, which is probably fine if the modes are enum constants such as `DimType`; that is worth confirming. I also need to check that the accept path still updates the model as before. `onCloseRequest` probably fires only for a window close from outside, not when the dialog calls `close()` itself, so that path should be unaffected.

A test should change the mode on an event past sunrise and close the warning. It should then check that the box shows the old mode, the model is unchanged, and no second dialog appears. A second test should try an invalid turn-off and check that it reverts without validating or warning twice.